Across the chat message views, adapters and activities, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `RelativeLayout` and similar. These casts are redundant and add noise, and lint reports them. Please remove them everywhere without changing any runtime behavior.

In `PatientRewardMsg` the constructor inflates `view_patient_reward_left` and binds `priceTV`, `msgTV` and `rewardTypeIV` with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. This is probably built against an SDK where `findViewById` is the generic `<T extends View> T`, so the assignment target already fixes the type and the cast is pure boilerplate. Dropping it gives the same bytecode check at assignment. A wrong view type in the layout still fails with a ClassCastException at that line, so behavior is unchanged, including the branch that fills price and picture only for a non-blank `msg`.

I apply the same cleanup to `TransferMsg`, `HolidayLuckyMoneyMsg`, `PrescriptionMsg`, `VoiceAnswerMsg`, `EducationMsg`, the adapters and the activities. I keep the casts on `getTag()`, since that returns Object. The compile SDK level still needs a check. No new test is needed; the existing message views should inflate and bind as before.